The station save button's click handler no longer matches the station activity it belongs to. It still reads the activity's fields under names the activity no longer uses, such as station, nameInput, modeInput and editMode. It also reaches the coil-in check and the tip dialog through unclear numbered access helpers, and it hands the result to an older callback class. As a result the station screen cannot save a station. The handler should work against the activity's current members, read each input from the field that now holds it, and keep the validation and defaults exactly as they are today.

The listener's onClick first runs the coil-in check and stops if it fails. It then collects the project id and every text input from the activity, parses language, level, gender and mode through LanguageUtils and AppUtils, and pads a short station number. Next it checks the coordinate range. Finally it builds two StationBean objects and subscribes an Observable on the io scheduler, observed on the main thread. All of this logic is sound. What no longer fits is how it reaches into the activity: field names like station, projectBean, nameInput, altitudeInput, secretInput and editMode. It also calls the static helpers StationActivity.access$3800 and access$6300, whose names are unclear and say nothing about what they do.

The activity now keeps the current station in mStationBean and the project in mProjectBean. Its mode flag is mType, and its inputs are the ...View fields. The other handlers already use these names: the attribute-result handler writes longitudeView, latitudeView and languageView and updates mStationBean, and it calls dismissProgress. So I point this listener at the same members. The coil-in check becomes a direct call to checkCoilInSelected(context), and the range errors go to showTipDialog(descr, text). These direct calls only work if both methods are visible to a class in the same package, meaning not private. I still need to confirm that on the activity, along with every field I read here.

I map each input to the view that now backs it rather than renaming the listener's locals. Name comes from nameView and the station number from stationIdView. Level is read from electricTypeView, gender from industryView and the altitude text from areaView. Mode comes from startAnalyzeView and the second mode from protocolView. The secret text comes from addressView and the note from commentView. Several of these locals no longer describe what they hold, and that is confusing. Renaming them, though, would touch both StationBean constructor calls and their argument order, so it is a separate cleanup. Keeping the locals lets the parse calls and constructor arguments stay exactly as they are.

The defaults when there is no current station must stay the same. With mStationBean null, the project id is "", coil-in, safety and state are 1, path, create time and admin password are "", and the authority on the second bean is -1. The padding rule stays tied to mode 0, now read from mType: a one-character number like "7" becomes projectId + "07", and three or more characters are left alone. The empty-altitude case still sends "0.0f". The longitude bound stays 0 to 180 and latitude 0 to 90. Each failing case still shows its Chinese range message and dismisses the progress.

The subscriber at the end of the chain changes from StationSaveCallback to StationSaveObserver, with the same constructor arguments: the listener, the context, the cached bean and the request bean. StationSaveSubscriber and StationResultErrorMapper keep their arguments. I need to check that StationSaveObserver exists and accepts those types. I also need to check whether StationSaveCallback is still referenced anywhere else before dropping it.

A test should cover four things. First, a save with no current station sends the default values above and authority -1. Second, in mode 0 a one-digit number is padded and prefixed with the project id. Third, a longitude over 180 or a latitude below 0 shows the tip dialog with the matching message and dismisses the progress, without subscribing. Fourth, a failing coil-in check returns before anything is read.